The test suite counts matching log lines in more than one place. WinterFashionTest keeps its own private counting helper, and other tests such as MoreGameTest and ARCameraTest borrow the one in AdsTest. One shared log-counting helper should serve every test, so that test classes no longer depend on each other for a utility.

MoreGameTest calls AdsTest.count to check the MobclickAgent log lines for the moregameDialog event and for the Ice Skating Star item click. ARCameraTest uses the same helper to check the ardialogCallback line. WinterFashionTest has its own private static count. It loops over ShadowLog.getLogsForTag(tag) and counts the messages that contain the text, which is probably the same logic AdsTest has. I'll move the helper into GameHost as a public static count. GameHost already holds the shared activity setup and setStatic, so it is the natural place for test utilities. This is better than making AdsTest the owner, because a test class should not act as a library for the others.

Every caller then switches to GameHost.count. WinterFashionTest drops its private copy, along with the imports that go unused: ShadowLog, ActivityManager and Context. The AdsTest copy still needs a look, to decide whether it should go too. The assertions keep the same expected counts, so the tests should behave exactly as before.